The bubble fill button still opens its dialogs through the old BalloonDialog entry points, which are being consolidated. It should keep working as before. In Lite (zoom 1) it offers the full version. Otherwise it opens the colour picker on the bubble's fill colour.

Today the listener checks AppConfig.getEffectiveZoom() == 1. When that holds, it casts the owner activity to ComicEditorActivity and calls BalloonDialog.showConfirmDialog(false, …) with a BubbleColorCallback. In every other case it calls BalloonDialog.showColorPicker seeded with parent.fillColor and a BubbleTextColorListener. The BalloonDialog surface is being renamed across the editor. The Lite prompt becomes showFullVersionNotice, and the colour picker is reached through showImageChooser. The outline and text listeners move the same way. The old names probably stop resolving, so this call site has to follow. I keep the condition, the cast, the false flag, the seed colour and both callbacks exactly as they are, and only swap the entry points. That keeps this step a pure rename with no behaviour change.

The text-colour listener tests AppConfig.getZoom() == 1, but this one tests getEffectiveZoom(). Whether the two always agree still needs a look, and I leave that alone here. The cast to ComicEditorActivity still depends on the owner activity really being one. BubbleTextColorListener is an odd name for a fill handler and its purpose is unclear, but I don't touch it. A test should pin down two cases. At zoom 1, the full-version notice opens with false and a BubbleColorCallback. At any other zoom, the chooser opens seeded with fillColor and its result comes back through the listener.